Some screens need to offer a product's bundle ("buy together") deals, and nothing does that today. When a product belongs to several bundle deals, the user should get a picker whose title is the text sent by the server, and the chosen deal should open its detail page. After a successful payment, when several bundle deals offer further discounts, the user should likewise get a picker for them. Several screens will need this, so each one should get the same behaviour without copying it.

The shared utility class today holds general app helpers such as locale handling and going to the app's settings page, through `startAppSettings` and `goToAppSettings`. It has nothing for bundle purchases. The dialogs and the detail screen probably already exist: `BuyTogetherDialog`, `PaySuccessTogetherDialog` and `AllPurchasedActivity.start`. What is missing is one place that wires them to the server data, `PackBuyGoodsResultBean` and a list of `PackBuyInfoListBean`. Without it, each product or payment screen would build the dialogs itself.

I'm adding three static helpers. `showPackBuyDialog` builds the buy-together picker, titled with `getListText()` from the result bean and filled with the pack list. `openPackBuy` opens the detail screen using the pack's id and name. `showPackBuyListDialog` shows the after-payment picker with its pack list. Both dialogs are shown on a `FragmentManager` that the caller passes in, tagged with the dialog's simple class name. Taking the manager, rather than an Activity, lets fragments and activities both call the helpers. I'm keeping them static like the rest of this class, instead of putting them in a base activity, because the callers probably don't share one base class. The import of `UserInformation` moves only because the new imports are sorted in around it.

Edge cases: the helpers don't check for an empty or null list, so callers still need a look to make sure they only call when there are several deals. A null `packBuyInfo` would crash `openPackBuy`. Showing a dialog after state is saved would also throw, so it is worth checking when callers run. A test should check that each dialog is shown under its class-name tag with the given title and list, and that `openPackBuy` starts `AllPurchasedActivity` with the right id and name.